When a user adds text to a cake card and colours it from the texture tab (a swatch and then one of its shades), the coloured letters do not survive onto the card. The text sticker keeps only the plain string, so the saved and shared JPEG shows the text without the chosen colour. Text coloured in Add Text should keep its letter colours on the card and in the saved image. A test should cover this so the colour does not get lost again.

TextSticker.setText currently does `text.toString()` on whatever it receives, so any styling on the CharSequence is thrown away. Add Text probably applies its colours as ForegroundColorSpans on the name input's text. The sticker's StaticLayout therefore only ever draws the plain string in the paint's colour, and the shade the user picked never reaches the bitmap. I want the sticker to store a SpannableString instead, so the layout draws the spans.

I shouldn't keep the incoming Spanned as is. It may be the EditText's live Editable, which carries spell-check and composing spans and can still change after Done. So I build a fresh SpannableString from the string and use TextUtils.copySpansFrom to copy only ForegroundColorSpan over the full length. Colours come across and everything else is left behind. A null input still becomes an empty string, and a plain String has nothing to copy because the Spanned check skips it. resizeText() still runs afterwards as it does today. Whether other places read the `text` field and expect a String still needs a look.

For the test, I extend the existing greeting flow in GreetingsJobTest. After the first sticker and text, I add a second text, "Rose". I open the texture tab, tap position 2 in the text colour set recycler and then position 5 in the colour set recycler, and press Done. Tapping needs a small helper. It idles the main looper so the RecyclerView lays out, then clicks the holder's colorView. The saved JPEG must then contain `getIntArray(LayoutIds.layoutO)[5]`, which is the sixth shade I expect that swatch to give. The existing checks on width, background, photo, sticker and text stay as they are.